The salary-account view models publish their observable state through a method called `m`, whose name says nothing about what it does. It shows up across the account, bank-info and account-edit screens. Anyone reading or changing these screens has to look up what `m` means. State updates should read as ordinary, self-explanatory LiveData writes, with no change in what the screens show.

Today `SalaryAccountEditViewModel` pushes the platform list, the account-create locations and the selected platform into its mutable holders through `m`. The same happens for the fields in `SalaryAccountBankViewModel` and `SalaryAccountViewModel`. The name is unclear, so I will use the standard `setValue` in each place, across all three view models, rather than renaming the helper and keeping an extra layer. Before I swap them, I have to confirm that `m` is a plain synchronous set and not a post or a guarded write. If it is, the swap keeps behaviour the same. I also still need to check that the request listeners in `fetchPlatforms`-style callbacks run on the main thread, because `setValue` throws when it is called from a background thread.

The existing logic stays as it is. The location list is published only when it is non-empty, so observers keep their earlier list. `selectPlatform` still skips publishing when the `platformId` matches the current one. Other files probably still call `m`, so those call sites need a search. A test should check that observers receive the platforms and locations after a successful load, that an empty location result leaves the earlier value in place, and that selecting the same platform again does not emit a new value.